Several factory classes in the project, including EnabledFeaturesProvider_Factory, rely on small local provider shims: a Factory interface, a Provider2 type and a ProviderAdapter helper. These live under different packages (di, provision, injection), and the adapter is called under different names (asDaggerProvider, adapt, wrap). Every factory should instead use Dagger's own Factory, Provider and Providers types. That gives one consistent provider contract across modules and lets the factories work directly with Dagger's types. Behaviour must not change: dependencies are still resolved only when get() runs, and both create overloads keep working.

EnabledFeaturesProvider_Factory implements di.Factory. It stores its two dependencies, the IsConfigEnabledUseCase provider and the CoroutineDispatcher provider, as Provider2 fields. It has two create overloads. One takes javax.inject.Provider instances and wraps each with ProviderAdapter.asDaggerProvider. The other takes Provider2 instances and passes them through unchanged. The same pattern appears in the sibling factories, but their shim packages differ (di, provision, injection) and so does the adapter method (adapt, wrap). That drift is the real problem: the factories mean the same thing but are written against several near-identical shims instead of Dagger's runtime types.

The fix is to implement dagger.internal.Factory, type the fields and constructor as dagger.internal.Provider, and adapt javax providers with Providers.asDaggerProvider. Aliasing the shims or keeping one shim per package would only preserve the duplication. This file imports javax.inject.Provider for the adapting overload, so the short name Provider is taken. I will therefore write dagger.internal.Provider fully qualified in the fields, constructor and pass-through overload. SyncAlertsUseCase_Factory goes the other way: it imports the Dagger type and qualifies javax instead. Either works. Here, keeping the javax import means less churn. The doc comment on the pass-through overload mentions Provider2 and needs updating so it stays accurate.

One edge case concerns the overloads. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, a caller holding a Dagger provider will bind to the more specific pass-through overload rather than being wrapped again. That needs a quick check against the Dagger version in use, which must also be recent enough to offer Providers.asDaggerProvider. Callers that reference Provider2 or the old adapter still need updating. The shim packages themselves can probably go once nothing references them. The remaining factories still need a look for the same pattern.

A test should pin down three things. First, create with javax providers yields a factory whose get() calls each provider only at that moment and builds the result through newInstance. Second, create with Dagger providers hands the same instances through without extra wrapping. Third, each get() call produces a fresh EnabledFeaturesProvider.